The page slider's snap-to-start, snap-to-mid and snap-to-end actions do not record their events in the analytics store that popups and tappable controls now write to. They hand them to the animation clock's ticker, so slider events probably end up missing from the analytics log or inconsistent with it. These events should be logged the same way as other screen events. The slider's indicator should also get its drawable from the same asset builder the other UI now uses.

Today each snap runnable in PageSlider updates `state` and then calls `app.serviceLocator.animations.clock.ticker.schedule` with the page index, 0, an `Action` constant minus one, and the current time. That is the same argument shape `PopupScreen` now passes to `serviceLocator.database.analyticsStore.statDao.logEvent`, which `ButtonListener` also calls (with its value second and 0 third) and which is the single place analytics events go. I'll switch all three runnables to `statDao.logEvent` with the same arguments and timestamp, so the ids they log stay exactly as they are. Rewriting only these calls fits the rest of the migration better than adding a separate slider logging path. The indicator currently comes from `app.assets.skin.ninePatches.drawable(0)`. Other screens now build their images through `assets.builder` factories, so I'll take it from `app.assets.builder.imageFactory.createDefaultShadow(0)`. I still need to check that this returns a drawable `h` accepts.

The snap-to-start runnable also resets `counted` and scrolls the view back, and that stays as it is. Only the logging target changes. Any other caller of the old ticker or skin paths elsewhere in the project still needs a look. A test should run each snap runnable and check two things: `state` becomes the matching `PageState`, and exactly one `logEvent` call is made with `pageIndex`, 0, that runnable's `Action` id minus one, and a current timestamp.